Theme lookups are split across two holders. This widget item and several screens still read typography and colors through the `theme.ThemeLocals` holder, while other UI reads them from `app.ui7`. The theme composition locals should live in one place, so every screen reads the same provided type and colors.

Right now the kind-3 row in `WidgetItemComposable` gets its label style by reading `ThemeLocals.LocalType` from the composer and casting the result to `SolvolixType`. It does this because the kind-3 constructor carries no `SolvolixType`. This file already imports `SolvolixColors` and `SolvolixType` from `app.ui7`, so only the local's holder is out of step. I'm moving the read to `GaugeContent.LocalType` and leaving everything else alone: the cast, the `body` field, the row setup and the weight check. I'm also updating the comment so it names the new holder.

Other files are being moved too. `PlayerSheetsKt` and `ComposeLambda` switch from `ThemeLocals` and `AppTypography` to `GaugeContent` and `SolvolixType`. Some field names change along the way: `sectionTitle` becomes `heading` and `action` becomes `chipStrong`. Those renames need a check to make sure the visuals still match. A test should render a kind-3 widget row and confirm its label uses the provided type's body style.